The settings code, the settings store and the main screen each hold their lazily built values in a project-local lazy wrapper, not in the standard Kotlin lazy type. Switch these holders to Kotlin's Lazy. Then every lazy value works the same way across the app, and the local wrapper can eventually be dropped.

Right now AppConfig.domainChanged is a LazyValue<G_2<Boolean>> built from a LazySupplier of kind 0. SettingsStore.storage is a raw LazyValue built from LazySupplier kind 1, and getStorage reads it through getValue and casts to MMKV. MainActivity's timeFormat uses kind 6. I'll change the declared types to kotlin.Lazy and build each one with LazyKt.lazy(supplier). Kotlin's Lazy exposes getValue, so the read sites stay the same. The default lazy is synchronized, which suits static holders that can be touched from several threads. This probably assumes LazySupplier already implements Kotlin's Function0, since lazy needs one. I still need to check that, and to check that no caller relies on any other LazyValue member.

I'll also fix the comment in AppConfig that names LazyValue. Other users of LazyValue, and the import of the lazy package, need a sweep across the remaining files. A test should check that each holder builds its value once, on first getValue, and returns the same instance after that. For example, the domainChanged observable and the MMKV storage should both stay stable across calls.